The Axis class is hard to read and hard to call correctly. Its package-private helpers go by single letters: a, b, c, d, i, l, m, r, s, w and x. The owning chart is held in a field called b, which clashes with the method b(double). There are also two overloads of a that do unrelated things. Anyone touching AxisRenderer, Mark, XYChart or the tests has to look up what each letter means. I want these members to have descriptive names so their callers read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

Axis is full of one-letter members. The chart that owns the axis is stored in a field named b, and there is also a method b(double) that returns the unrounded pixel offset of a value from the axis origin. a(double) rounds that offset to an int. A second a(String, double, int) fills the {value} and {label} fields of an image-map template. c(double) maps a pixel offset back to a value. d(double) checks whether a value lies inside the scale, with a small tolerance. i() returns the axis side from the renderer: 2, 4, 6 or 8. l() and m() are the grid and label offsets, both 0 on a numeric axis. r() is the line width, s() the length in pixels, w() the extra leading tick (NoValue) and x() the scale type (0 = linear). The comments above each method already say what it does, so the code itself supplies the names.

The trouble is mostly in the callers. A line like toPixel reads renderer.getX() + b(v), while b.formatValue in getLabel refers to the field. In the constructor, the parameter named chart is assigned to the field b. I want to rename the field to chart, which means renaming the constructor parameter (to owner) so the assignment does not shadow the field. Every b.drawArea and b.numberFormat becomes chart.drawArea and chart.numberFormat.

For the methods I'll take names from the comments and from the renderer's accessors they delegate to. That gives getCoor, getOffset, getValueAt, isInScale, fillTemplate, getDirection, getGridOffset, getLabelOffset, getLineWidth, getLength, getExtraTickValue and getScaleType. Where a method just forwards, as getDirection and getLineWidth do to the renderer, reusing the renderer's name keeps the two layers consistent. The parameter of c is px; as getValueAt it becomes offset, to match getOffset, since it is an offset from the origin and not an absolute pixel. Giving the two a overloads separate names removes the overload ambiguity altogether.

I'll stick to pure renaming: no signature, visibility or arithmetic changes. That rules out, for now, tidying things like the tolerance in isInScale or merging getCoor into getOffset. Mixing those in would make behaviour-preserving review harder. The tick-drawing loop that calls a(ticks[k] + l()) becomes getCoor(ticks[k] + getGridOffset()) with the same result.

Callers elsewhere must change in step. AxisRenderer uses a.a, a.i and a.s for marks and zones. Mark uses d and the s/a pair in isInRange and getValuePos. XYChart uses s and b in layout and zone drawing. XYChartTest calls c, b and i. A comment in Mark that names axis.s() should follow the rename. RadialAxis.a is a different class's static method and stays as it is. Subclasses such as a category or log axis probably override l, m, w or x. Those overrides would silently stop overriding after the rename, so I need to check for them and rename them too, or add @Override to catch the mismatch. Any other callers of a(String, double, int), likely image-map code, need a look as well.

For tests, the existing XYChartTest assertions are the pin. The round trip getValueAt(getOffset(30)) must return 30 within 1e-9. getDirection must report 2 when swapped and 4 otherwise. The toPixel expectations must not move. If the tests compile and pass unchanged apart from the names, the rename has not altered behaviour.